When the network drops, the activity starts a countdown. The app also registers for connectivity changes. Problems show up when the network flaps. A second countdown can start while the first is still running. Timers keep running after the activity is destroyed. The connectivity receiver can also be registered more than once. One countdown at a time is wanted, none should outlive the activity, and connectivity should be watched only once.

Right now the registration method creates netChangeReceiver lazily but calls registerReceiver on every call. If the method runs again, the same receiver is registered repeatedly, while onDestroy unregisters it only once. In the offline branch, the listener sets the unline icon, logs "计时开始", and assigns a new NetCountDownTimer(90000, 1000) to countDownTimer without stopping the old one. The previous timer keeps ticking and firing unreferenced. onDestroy never cancels the timer either, so its callbacks can reach a dead activity.

I'll move registerReceiver inside the null check so registration happens exactly once alongside creation. I'm choosing that over an unregister-then-register cycle because it keeps the existing onDestroy unregister balanced. Before building a new timer, I cancel any existing countDownTimer. In onDestroy I cancel it null-safely, before the onActivityDestroy call. A test should check that repeated offline events leave only one active timer, that destroying the activity stops the countdown, and that calling the registration method twice doesn't produce duplicate broadcasts.